The Level class stores the current difficulty tier in a field named `moves`, but nothing counts moves. The value selects the background, sets the timer to 2^value minutes, keys saved stats and preferences, and drives difficulty navigation. The misleading name confuses anyone who reads or tests this code. It should read as what it is, a difficulty, with behaviour unchanged.

`Level.load` takes an int it calls `moves` and stores it in a public field of the same name. Every consumer treats it as a difficulty. `navigateLevel` copies it into a local `diff` and compares against a `maxDiff` of 4. The timer code computes `Math.pow(2, moves)` minutes. `setupLayout` indexes `backgroundIds` with it, preferences save it under a "diff" key, and `LevelStat` rows and `getRemainingScore` use it too. Comments already have to explain "moves 3 gives 8:00", which shows how badly the name fits. I'm renaming the field and the `load` parameter to `difficulty` rather than adding a getter or alias beside the old name. A plain rename keeps one source of truth, and since the field is public, every reader is easy to find.

Everything that reads `level.moves` has to follow: GameActivity, GameSurfaceView, CommonSurfaceView, the comments that mention moves, and the tests. In GameTest, `solve` passes the value to `LevelManager.readSolution`, and the assertions on mode start (0) and resume (2) check it. TutorialTrainingTest checks next/prev difficulty stepping. No behaviour changes, so the existing assertions should keep passing against the renamed field. A compile failure would reveal any reference I miss.